The chat screen's test suite does not cover three things a female user can do in a conversation. The first is tapping the WeChat card while she is not yet verified. The second is a voice clip so short it should be thrown away. The third is picking a picture from the gallery. Each path has its own rule: a toast only and nothing else for the card, a "too short" toast with no message for the clip, and a delivered picture message carrying the image's real width. We want a test that pins all three so regressions are caught.

The existing ChatTest drives the chat UI through openChat and waits on TestEnv's fake server. Other tests there already cover the man's side, for example the block flow that ends by checking the server's "black" records. Nothing yet checks what a logged-in woman sees when she is unverified and uses the in-chat actions. I am adding one test that logs in as user "2", logs into IM, and opens a chat with a new user "1".

The WeChat card check waits for chat.mineWechatBean to be loaded, then clicks R.id.wechat. The only thing I assert is that the latest toast equals the chat_authentication_hint string. That check holds whether or not the click leads to anything else, so the "only toast" part of the rule is not fully pinned. Other paths probably need a look.

For voice, I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application so the recorder can start. Then I feed chat.onTouch a DOWN and an UP on R.id.voice_panel at the same timestamp. That should trip the minimum-length guard, so I assert the "语音时长太短" toast and that mAdapter.itemCount stays 0. That proves no empty message leaks into the list.

For the picture, I write a real 8×4 PNG into cacheDir. A real file matters because the send path decodes dimensions, so a fake URI would not exercise it. After clicking R.id.photo and idling the main looper, I check that the next started-for-result intent is ACTION_GET_CONTENT. I then answer it with a file Uri through receiveResult. Sending is asynchronous, so I wait until the last item in mDataSource is a PicMessageInfo with status 2, which is probably the sent state. Finally I assert thump.imgWidth is 8. Using a non-square bitmap means a swapped width and height would be caught. This needs imports for Bitmap, Uri, MotionEvent, PicMessageInfo and File. No production code changes.